The job detail screen still talks to the backend over plain http. That covers loading position details, the company logo, adding and removing a favourite, and submitting a delivery. The rest of the app is being moved to https at the same time. This screen should make every one of those requests over https to the same host and paths, so that its behaviour matches the other screens and doesn't depend on plain-http access being available.

The screen builds its addresses as inline literal strings. Position details and add_delivery go through PostJsonRequest. The favourite toggle picks its path from collect_state: "0" means the add endpoint, anything else the delete endpoint. The company logo is a literal scheme-and-host prefix joined to the logo string from the company JSON and handed to imageLoader.displayImage. All five start with http, so every request from this screen leaves in plain http. The other activities being updated use the same literal style, which is why each one needs its own edit.

The smallest fix is to change the scheme in each literal and leave the host, paths, parameters, listeners and the apikey removal before logging exactly as they are. A shared base-URL constant would be tidier, but the other screens in this sweep keep their literals inline too. Keeping to that pattern keeps this change a pure scheme switch. Folding it into a refactor across files would make it harder to review.

Two edge cases need attention. The logo is string-joined, so it only works if the server returns a path beginning with a slash. That stays true after the switch, but an absolute logo URL from the server would still break it. Both branches of the favourite toggle must switch, not just one. I should also check whether any network configuration or cleartext allowance in the project can now be tightened, and whether the host really answers over https. A test should confirm that each request this screen makes, including the image load, targets an https URL with the same path as before.